Meta resources fail to load when their directory or jar sits on a path containing spaces or non-ASCII characters, because the URL's percent-encoded path is used as a file name. Also, reading a resource from inside a nested archive and then closing it can close the class loader's shared cached jar, which breaks other readers of that archive. Both loading paths should work without side effects.

Right now MetaResourceInfo opens FILE resources with new FileInputStream(new File(url.getFile())) and JAR resources with new JarFile(url.getFile()). url.getFile() returns the raw URL path, so a space arrives as %20 and é arrives as its escaped bytes, and the file is not found. MetaResourceLoader.loadFileProtocolResources builds its File the same way. I will switch all of these to FileUtils.toFile(url), which decodes the URL into a real file path. It is already in commons-io, which the class uses for IOUtils, so this needs less care than hand-decoding or a URI conversion would. The java.io.File import in MetaResourceInfo then drops out.

For FAT_JAR the JarURLConnection's JarFile is probably the one shared through the URL cache, and close() releases it under everyone. Calling setUseCaches(false) before getJarFile() gives us our own archive to close. isResourcesJar in the loader closes its jar with try-with-resources, so it needs the same call. The test should use directory and jar names containing spaces and é, and it should hold an open stream from jarLoader.getResource on the same jar while a FAT_JAR resource is read and closed. That stream must still be readable afterwards.